The app carries a dedicated event class just to pass an int code and a string (a user or photo id) between the chat screen, the photo comment view, the push service and the chat friend list. It duplicates a general value type and should go. Separately, when the chat screen is torn down, chat messages still pending should probably be sent rather than only cleaned up.

Today ChatActivity posts a CommentEvent with code 1 and the current uid when the server answers 11 (not a friend). ListPhotoCommentView posts code 2 with the photo id, and PushServer posts code 0 with null. ChatFriendList registers updatePinglunPao for CommentEvent and branches on getType() and getContent(). I will switch every poster and the subscriber to the count/label value type, reading getCount() and getLabel(). The registration call has to name the same class. It matches on method name plus event type, so a leftover CommentEvent registration would silently drop every post. Any other publishers or subscribers of the old event still need a look before it can be deleted. A test should post each of codes 0, 1 and 2 and check that the matching branch runs: badge refresh, updateChatStatus with the uid, and refreshCommentList with the photo id.

In ChatActivity's teardown I replace the cleanUp() call with sendPendingMessages(). This is probably so that queued messages go out instead of being dropped when the screen closes. The surrounding try/catch and the isDestroyed reset stay as they are. I still need to check that the new call tolerates an empty queue.